Dealers who scroll to the bottom of the customer list or the order list on the teaching screen, and pull up to load more, currently see their list vanish once the next page comes back empty. The "no customers" or "no orders" placeholder appears instead, even though page one held real entries. This makes it look as if all the dealer's data is gone. After a load-more returns nothing, the lists should stay exactly as they were, with the placeholder hidden. A regression test should pin this down for both tabs.

The change I'm making is test-only; it lives in the TeachTest class. The existing tests there already drive ToBeTaughtActivity through helpers such as dealer(), teach(), customers(), tab() and count(), and they wait with Screens.waitFor. One test already checks that the order tab shows into_wukehu_lay and hides init_list_lay when there are no orders. What I need is the opposite case: the dealer has data on page one, and a pull-up for page two returns nothing. In that case the list container must stay visible and the empty placeholder must stay hidden. Probably the fragments treat any empty page as "no data at all", but I still need to look at how they handle the page index.

Both lists sit inside a SmartRefreshLayout, maintian_refreshlayout and refreshLayout. So the test has to set off a real load-more instead of calling a fragment method directly. Calling the method directly would skip the layout's own state handling, which is exactly where page bookkeeping goes wrong. I'll write a small helper that feeds an upward ACTION_DOWN, MOVE, UP sequence into the layout's onTouchEvent. It then takes the footer, which is assumed to be the last child, and checks that it is a RefreshFooter and visible, so we know loading really started. After that it waits for the footer to go GONE, which means the page has been handled. Asserting on the footer right away also stops the test from passing just because the gesture never fired.

For the orders, the list probably only allows loading more once it is scrolled to the end. So I wait until count() reaches 2 on Intoasingle_list, call setSelection(1), and idle the main looper before pulling. The customer grid fits on one page, so no scrolling is needed there. After each pull I check the visibility of maintian_grid_lay and maintian_wuhk_lay, and of init_list_lay and into_wukehu_lay. I also check that the item counts are still 4 and 2, so a list that stays visible but has been cleared still fails.

The test uses the dealer number 13900050010. The backing fixture must return these page sizes and an empty second page. I need to check that the fixture is set up that way.